The screen-share result listener and the code around it are hard to read and maintain. The module type is called `b`, its fields are `e`, `f`, `g`, `b` and `i`, its methods are `a` and `b`, and the request code is `k`, so nobody can tell at a glance what holds the pending promise or the capture session. We want the module and its members to carry descriptive names everywhere they are used, with behaviour unchanged, so the getDisplayMedia flow can be understood and safely modified.

Today `MediaProjectionResultListener.onActivityResult` acts only on results whose request code equals `b.k`. It reads the pending promise from `module.e`. On any result code other than -1 it rejects with "DOMException"/"NotAllowedError" and nulls `e` and `f`. Otherwise it stores the intent in `g`, launches `MediaProjectionService`, and runs a kind-7 `RunnableTask`. That task reads `b` as the React context, `i` as options, and calls `b(...)` and `a(...)` to build the track and the stream. None of these names say what they are, and the comments have to decode them.

I'm renaming the type to `GetUserMediaImpl`. The fields become `displayMediaPromise`, `captureSession`, `permissionData`, `reactContext` and `options`, the methods `createScreenTrack` and `createStream`, and the request code `MEDIA_PROJECTION_REQUEST_CODE`. A rename across the class is simpler and less risky than adding wrapper accessors next to the old names, which would leave two vocabularies in use. The logic stays exactly as it is: the other-code early exit, rejection on non-OK, and clearing the promise and the session so the request settles only once.

Every user has to follow the rename: this listener, `RunnableTask` case 7, `CallbackTask` (which captures the promise at construction), `DisplayMediaRequest`, and the test. `PeerConnectionObserver` is also getting a name in the test, and the other untouched references to these classes still need a look. The existing `screenShare` test should keep pinning the behaviour:
- a result with another request code leaves `permissionData` null and the promise unsettled;
- two OK results settle the promise once;
- a disposed session rejects with ERR_MODULE_DISPOSED;
- a cancelled result rejects with NotAllowedError and clears both fields.